When the Aerospike multi-bin connector is configured with maxRetries set to zero, or probably a negative value, its operations never contact Aerospike at all. Queries, scans, gets, puts and removes skip straight past their retry loops. The query path then throws a null reference and fails with a NullPointerException instead of a real error or a result. Every operation should make at least one attempt no matter what maxRetries says. Separately, when a sleep between retries is interrupted, the thread's interrupt status should be kept, so that callers can still see the interruption.

Every operation in this connector follows the same pattern. It usually keeps an AerospikeException variable, loops from zero up to config.getMaxRetries(), tries the client call, and on a retryable failure sleeps and loops again. After the loop, at least the query path throws whatever exception it stored. A comment above the query loop already admits the flaw: with maxRetries of zero the loop body never runs, the stored exception is still null, and throwing it raises a NullPointerException. The same loop bound is used for the scan, the query-based remove, the single-key remove, get and put. So a zero value quietly turns all of them into no-ops or leaves them in undefined states. For example, remove(Key) probably returns false without trying, and put probably never writes.

I read "max retries" here as the total number of attempts, so zero can only sensibly mean a single attempt with no retrying. The smallest consistent fix is to bound every loop by Math.max(1, config.getMaxRetries()). That keeps every existing value of 1 or more behaving exactly as it does now. I could instead validate the config and reject zero, but that changes the meaning of a setting users may already have deployed. It also puts the fix far from the loops that need it. Restructuring each method into attempt-then-retry would repeat the same logic six times. The clamp is uniform and local. I also replace the stale NPE comment with a note that at least one attempt is always made.

On the edge cases: with a negative value the clamp also yields one attempt. With one attempt, a retryable failure probably still goes through the sleep-between-retries helper before the loop ends. That costs a short pause but is harmless. I'll check whether the code after each loop still rethrows the stored exception or returns false as before. With at least one iteration guaranteed, the stored exception is non-null whenever the loop ran out on errors.

Separately, the sleep helper catches InterruptedException, logs it and wraps it in F9RuntimeException. But it swallows the interrupt flag. I'll call Thread.currentThread().interrupt() before throwing, so code higher up that checks interruption, such as executors or shutdown logic, still sees it. The wrapping exception and message stay the same.

Tests should build the connector with maxRetries of zero and confirm that get, put, both removes, the query and the scan each call the client exactly once. In particular, the query path must surface the real AerospikeException rather than a NullPointerException. A test with a larger value should confirm the attempt count is unchanged. Another should interrupt a thread during the retry sleep and assert that the thread is still interrupted after the F9RuntimeException propagates.